The set-name popup won't confirm when its field is blank. It shows the field's hint as a toast and never tells the listener. The confirm button should always hand the entered text to the listener, so the screen using the popup decides what an empty name means.

Right now the tvDetermine click handler trims etName's text. If TextUtils.isEmpty says the result is empty, it calls ToastUtil.showShort with etName.getHint() and returns, so onPopClick is never reached. The popup is enforcing a rule that belongs to whoever opens it. I could add a switch to allow blank input, but that keeps validation split between two places. So the handler should simply pass the trimmed text to onPopClick.onClick whenever a listener is set. That leaves TextUtils and ToastUtil unused in this class, so their imports go.

Edge cases: whitespace-only input now reaches the listener as an empty string, and a null onPopClick still does nothing. Callers that relied on the popup rejecting blanks probably need their own check. Each one still needs a look. A test should confirm on an empty field and assert the listener gets "" and no toast appears. Typing padded text should deliver it trimmed.